In the multiplayer game, the board's redraw loop keeps running after the screen is closed. Also, the first tap after a win resets the pieces but leaves the turn wherever it was. Leaving the screen should stop the redraws, and a new game should start with the first player's turn from the beginning.

MultiPlayerView schedules redrawHandler over and over from its redraw path, and nothing ever cancels it. When the activity is destroyed, messages keep getting queued on the main looper. That keeps the view alive and wastes work. The clean hook is onDetachedFromWindow: I call super and then redrawHandler.removeMessages(0). The other boards (SolitaireView, VsCompView, TwoPlayerView) get the same override, so they all behave alike. A test can destroy the activity, idle the looper, and assert that no task is scheduled next.

In onTouchEvent, the gameOver branch resets turnStartPosition, inputEnabled and winnerIndex. It leaves phase and currentPlayer untouched, so a new game can resume mid-turn or with the last winner's turn. I reset phase and currentPlayer to 0 there and update the comment. The existing distance test further down then runs on that clean state for the same tap.